Users can save a backup of Flora's memory, but the app gives them no way to bring a picked backup file back in, and no way to wipe every memory along with the conversation. Both belong with the other memory controls. A restore should report what came in on the memory status line, or say plainly that it failed. A clear must not race a reply that is still running or memory work already under way. Separately, the wording Flora speaks after a pantry add should be checkable on its own for every outcome, without going through a store.

Today the view model's memory section ends with the backup export path, which hands the file to a callback (null on failure) after the status line already shows any error. Nothing in the view model takes a document the user picked and imports it, and nothing resets memory as a whole. I want two entry points the UI can call directly: one that restores from a Uri, and one that clears memory and the conversation.

For restore, I read memoryEpoch before launching and pass that value into the IO-bound import, importMemoryBackupResult. If a clear bumps the epoch while the import runs, the import can probably tell its work is stale and avoid writing into a freshly cleared store. That is the reason to capture the value up front and not inside the coroutine. I fold the Result: success goes through memoryRestoreLine so the status says what came in, and failure gets the fixed line "Couldn’t restore the backup." Either way I call refreshMemoryUi afterwards so the screen matches the store. The import helper, memoryRestoreLine, memoryClearing, memoryClearJob, memoryJobs and clearMemoryTask all need a look to confirm they exist with the shapes I am assuming, and I need to add them where they don't.

Clearing has more ordering problems. A second tap while a clear is running must do nothing, so I return early when memoryClearing is set. Then I increment the epoch to invalidate earlier memory work, cancel turnJob, and give the task the cancelled turn plus a snapshot of memoryJobs so it can wait for them to stop before it deletes anything. The task clears memoryClearJob when it finishes. If I launched eagerly, the coroutine could in principle finish before the assignment, and a finished job would then sit in memoryClearJob. Launching lazily, assigning the job, and only then calling start avoids that. I prefer this over setting the field from inside the coroutine, because the guard and the field are both set before any work begins.

The pantry change is mechanical. The five-way when over PantryStore.AddResult sits inline in the request handler, so the only way to check its wording is to drive a real store into each state. I move it into a public function that takes the result and the item name, with identical text: the full-list line still says 200 items, and the ambiguous and not-saved lines still name the item. The REMOVE branch and the final speakLine with Mood.HAPPY stay as they are. The image viewer elsewhere gets a similar seam around its decode, probably for the same testability reason.

Tests should pin each pantry outcome to its exact sentence. They should also check that a failed restore sets the fixed failure line, that the epoch captured at the start is the one handed to the import, and that calling clear twice in a row starts only one clear task.